The mobile game ranking list fragment still depends on a set of in-house helper packages for screen size, dp conversion, string resources, JSON, time, the list adapter and its click listener, and it drives the pull-to-refresh layout and the event bus through members whose names say nothing about what they do. Sibling home-page fragments are moving to the shared utility library and the standard adapter and refresh APIs. This fragment should make the same move so those helper packages can be retired. What users see must not change: paging, refresh toasts, error pages, grid sizing and click reporting.

Today the fragment gets its grid geometry from ScreenUtils2.getScreenWidth and ScreenUtils2.isPortrait(requireContext()), converts dp with DensityUtils.dpToPx and getDp, reads strings with ResourceUtils.getString, compares the rank title with ResourceUtils.isEqual, serialises click logs with JsonUtils, and takes BaseQuickAdapter and OnItemClickListener from the extra package. The refresh layout is driven through members called B, c, a and e, and the game launch call receives s8.c_2.b() as its last argument. The meaning of those short names is unclear from this file. The sibling calendar, history and rank fragments are already being moved to the blankj utilities and descriptive SmartRefresh methods, and this fragment has to follow so the old helpers can go.

The mapping I am going with is direct: ScreenUtils for width and orientation, SizeUtils.dp2px for every dp value, StringUtils for getString and equals, GsonUtils.toJson for the click log, the chad BaseQuickAdapter and listener, and EventBus.getDefault() for the launch argument. I could wrap these in a thin local helper to keep the call sites untouched, but that only rebuilds the layer being removed. Writing the library calls inline matches how the sibling fragments read. ScreenUtils.isPortrait() takes no context, so the requireContext() calls disappear from both setLayoutManager and the initial span setup.

The refresh members need care. I read them from context. In the sibling fragments, B = true sits next to setEnableRefresh and c(true) next to setEnableLoadMore. In this fragment, a(true) comes after a page with no data, which fits finishLoadMore(true), and e(true) comes after a first-page load, which fits finishRefresh(true). I keep every enable and disable in the same branch as before. Both are turned on for a successful non-null result and both turned off for a first-page failure, so a network error on page one still locks the list until a retry. The existing finishLoadMore(0, true, lastPage) call and its pageSize fallback of 54 already use the named form and stay as they are.

Some swaps have semantic edges I need to check. rankTitle is nullable, and StringUtils.equals has to treat null the way ResourceUtils.isEqual did, or the free-game coin tip could change. The toast after a pull-to-refresh moves from showWithOffset to ToastUtils2.showAt with the 108dp offset first. I still need to confirm that showAt on ToastUtils2 takes offset then text and places the toast the same way. TimeUtils now comes from blankj, so any remaining call in the file needs to match its signatures. I also need to confirm that the launch method's last parameter really expects an EventBus. That argument is written fully qualified, because nothing else in the file imports EventBus.

The AppDeviceUtils and ToastUtils2 imports only move down into the new group. Their use does not change. The other home fragments, and any further files still importing the util, common or extra packages, have to move in the same pass, or the old modules cannot be dropped.

A test should pin down the paging and refresh state machine. On page one, success replaces the list, finishes the refresh and shows the toast only when isRefreshing was set. On a later page, the last-page flag is true when fewer than pageSize items arrive. A first-page failure with code -10001 shows state 1 and disables both refresh and load-more. A null result on a later page keeps the list. It should also check that item width comes from screen width minus edge margins and spacing, that the span count is 6 or 9 on pads and 4 elsewhere, and that the header gets a 16dp top inset only when isShowTitle is set.